The multi-device mirroring class reaches the SDK's player callback, its warning method, and the screen-size helper only through short names like O0000Oo, O00000o, O000OO and O000000o. It is hard to tell which call reports a warning and which one releases the player. Logging goes through AppLogger while the rest of the module is moving to a common logger. The mirror event session also gets a device-info value where this device's local IP address looks intended. I want readable names and one logger across the mirroring and player-control classes, with the session opened on the local IP, so the code can be maintained safely.

Right now MultiMirrorCast stores its playback callback as an O0000Oo, and both constructors take that type. In removeDevice and in the teardown loop it checks whether the callback is an O00000o, then calls O000000o with 211005 and 211033, 211034 or 211035 plus the device IP. In release it calls O00000oO and then nulls the callback. adjustResolution reads width and height from O000OO.O000000o and O000OO.O00000Oo. Every log line goes through AppLogger. startSession builds the MirrorEventReceiver from DeviceInfoUtil.getDeviceInfo(), the port, and false. None of these names say what they do, so a reader has to look up each one before trusting a call.

The SDK side, and the classes near this one (RtspMirrorManager, PlayerControl2, DlnaPlayerControl), are all moving to readable names at once. This class has to change with them or it stops compiling against them. The mapping is PlayerCallback for O0000Oo and PlayerCallbackAdapter for O00000o. onWarning replaces the three-argument O000000o, and onError replaces O00000oO. ScreenUtil.getScreenWidth and getScreenHeight replace the two O000OO calls. Logger replaces AppLogger with the same info, debug and warnCause methods. Once the names are readable, the session argument also shows up as questionable. A device-info value is probably not what the receiver wants next to a port, so I will pass DeviceUtil.getIpAddress2(AppContext.getContext()) there.

I am renaming in place rather than wrapping the old types in adapters. A wrapper would keep both sets of names alive and double the places a reader has to look. The class only talks to these types through a small number of calls anyway. I am also keeping the instanceof PlayerCallbackAdapter guard rather than moving onWarning onto PlayerCallback itself. A plain PlayerCallback caller should still get no warnings, exactly as before.

Several edge cases must behave the same after the rename. removeDevice still returns early when the distributor is null or the IP is empty, and then no callback fires. The found and not-found branches still report 211034 and 211035. The teardown loop still checks that the callback is non-null before the instanceof test and reports 211033 per device. release still nulls the callback after the call, so a second release does nothing there. adjustResolution keeps its type-based scaling and its fallback when a side reads 0. The run loop, clearForRestart and releaseDistributor change only in which logger they call.

Outside this class, RtspMirrorManager passes its callback into these constructors, so its field and both constructors move to PlayerCallback too. PlayerControl2 switches from browserInfo.O0000Oo() and O00000o0() to getExtras() and getIp(). DlnaPlayerControl's event listener becomes EventListener with eventNotifyReceived. I still need to check that the onError mapping in release matches what the SDK name means, and that getIpAddress2 returns the form MirrorEventReceiver expects. I also need to check the other callers of MirrorEventReceiver.

A test should use a fake PlayerCallbackAdapter. It should check that removeDevice reports 211005 with 211034 for a known IP and 211035 for an unknown one, and sends nothing when the IP is empty or no distributor exists. It should check that the teardown path sends 211033 once per device, and that release calls onError exactly once and clears the callback. A separate check should confirm that startSession hands the receiver the local IP address and the given port.